The app's settings now live in one shared store with renamed accessors. The base flying screen still uses the old settings class and its old debug-flag getter, so it no longer builds. The debug flight-time chronometer must still hide whenever debug mode is off.

After initLayout, FlyBaseActivity looks up the optional debug_flight_time Chronometer. It hides the chronometer when deviceConfig.isDebugEnabled() is false and the view exists. The settings class is moving from com.melnovio.config to com.melnovio.settings, and the debug flag is now read through isDebugMode(), which is backed by the "debug_mode" preference with a default of false. I point the import at the new package and call isDebugMode(). I rename rather than keep a forwarding alias, because the other fly screens, such as AutoFlyActivity, are already moving to isDebugMode(). A second name for the same flag would only drift.

The null guard has to stay, since some layouts lack the view. deviceConfig is probably an AppSettings instance, but I should check how it is declared and assigned. Any remaining callers of the old package or getter across the project also still need a look. A test should confirm three things: the chronometer is GONE with debug mode off, which is the default; it stays visible once setDebugMode(true) is set; and a layout without the view does not crash.